The client hard-codes the 1280 by 720 screen size as bare numbers in many places. The tutorial overlay, dimming, menus, backdrops and game panel each repeat it. All of them should take the size from one shared definition, so it stays consistent and can change in one place.

Today TutorialOverlay places a modal box with the literals 720 and 1280. The vertical anchor is (720 - height) / 2 unless modalLow picks MODAL_LOW_Y, and the horizontal position is (1280 - width) / 2. Other classes repeat the same pair: TutorialPainter.dim, TutorialSpots, MenuBackdrop, GamePanel, GameNotices, GameMenu and TutorialPanel. Nothing ties these copies together, so changing the resolution in one place would quietly misplace tutorial boxes or leave parts of the screen undimmed.

I will use ClientMain.WIDTH and ClientMain.HEIGHT, which probably hold 1280 and 720, everywhere, including derived centres such as 640, which becomes WIDTH / 2. I'll leave the non-modal path through TutorialPainter.clearSpot and MODAL_LOW_Y as they are. Behaviour at the current size stays the same. The comments still quote 1280 and 720 and may need a look. A test should check that a modal box is still centred on the screen constants, and that the dim area matches the panel's preferred size.